When a meeting is scheduled in a time zone other than the device's own and "add to calendar" is switched on, the calendar event starts at the wrong instant. A meeting set for 09:10 Tokyo time on a phone set to Berlin lands in the calendar at 09:10 Berlin time. The chosen time is read in the device's zone even though the event records the meeting's zone. The calendar entry should start at the chosen wall time in the meeting's selected zone, whatever zone the device is in. Otherwise people in other zones join hours early or late.

Right now FragmentScheduleMeeting builds the calendar event by putting the meeting's zone into "eventTimezone". It then gets "dtstart" by parsing mStringStartDateTime with mSimpleDateFormat. That formatter has no zone set on it, as far as I can tell, so it probably uses the JVM default, which is the device zone. The string is a wall time the user picked in the meeting's zone. Reading it in the device zone moves the instant by the difference between the two zones. The end is computed by adding the duration hours and minutes to that start, so it is wrong by the same amount.

The fix belongs at the parse. I clone mSimpleDateFormat and set the clone's zone to TimeZone.getTimeZone(mStringTimeZone), then parse the start with the clone. I could set the zone on mSimpleDateFormat itself, but that formatter is a field and other code in the fragment probably uses it for display or for other parsing. Changing its zone there could quietly shift those results, and cloning keeps the change local. Converting by hand with zone offsets is the other option. I'd rather avoid it, because the formatter already handles the daylight-saving offset for that exact date.

On edge cases: mStringTimeZone has to be an ID that TimeZone understands. The existing test picks the list entry "UTC@@", so the entries carry extra text. Whether mStringTimeZone holds just the clean ID needs a look. TimeZone.getTimeZone falls back to GMT for unknown IDs, which would silently give a wrong answer. When the meeting zone equals the device zone, the result is unchanged. The duration arithmetic runs on a Calendar built from the correct instant. Across a DST change inside the meeting, adding hours to that Calendar is probably still fine.

In the test class I need a regression test. It sets the default zone to Europe/Berlin, picks Asia/Tokyo, and chooses tomorrow at 09:10 with the add-to-calendar switch on. It then checks that dtstart equals that wall time parsed with a formatter set to Tokyo. Tokyo has no DST and Berlin does, so the two zones never agree and the test can't pass by accident.

Two pieces of test code are already duplicated. The zone-picking steps appear inline in the existing zone test: open the selector, find the entry by prefix, click it, wait for the form again. The scan of the shadow content resolver's insert statements for the calendar events URI sits inside the earlier meeting-detail test. I'll pull both into helpers, chooseZone and calendarEvent, and have the old tests call them. Those tests should behave exactly as before.

The new test should pin down the absolute millisecond value of dtstart, not just the formatted local time. A local-time check in the default zone would hide exactly this bug. The existing test that compares against the device-local "13:05" still holds, because there the meeting zone presumably matches the device zone.